The anvil sword job test never checks what happens when a player picks a handle spot on a sword. Haft placement exists for hafted tools, but the test should prove that choosing a handle spot on a sword sets no handle anchor. Otherwise a regression could quietly give swords a haft that changes their shape or stats.

The sword job in ForgeJobsTest sends the same payloads a player's client would. It sets the target to SWORD, checks the FORGING_TARGET weapon type, and then moves and rotates the workpiece. It never touches the handle step. Picking a handle spot is a separate client action, sent as AnvilHandlePayload with a grid position. For a sword the server should ignore it, because a sword takes no haft. The simplest check is to send the payload at (0, 0) right after the target is set. The piece should then still have no HANDLE_ANCHOR component.

I'm adding the step inline in the existing sword run rather than writing a new test. That keeps it inside the real job flow, with a hot piece already on the anvil and the target already chosen, which is the exact state where the bug would show. The move and rotate checks that follow also confirm the ignored handle request leaves the rest of the job working. I use assertTrue on the negated has() check because the file may not import assertFalse.